When DispatchRunnable hits a state it doesn't recognise in its encoder state switch, it reports the problem through an opaque helper, g7.v0_2.q. That helper's behaviour is unclear, and it leaves a following break. An unknown state should fail loudly with a standard exception that carries the state in its message, so the bad state can't be quietly passed over.

Today the default branch of the currentState switch in DispatchRunnable calls v0_2.q with "Unknown state: " plus the text from a_2.A(currentState), then breaks. Whether v0_2.q actually throws is not clear from here. The break suggests that control can fall through and carry on as though nothing happened. I want the intent to be explicit, so I'll throw an IllegalStateException with the same message. That drops the break and also the g7.v0_2 import, which nothing else in this file uses. An IllegalArgumentException doesn't fit, because the fault is in the runnable's internal state and not in anything a caller passed in. That matches how the related code I'm converting uses IllegalStateException for "missing properties"-style failures.

The known-state branches stay as they are. So does the "Receives input frame after codec is reset." path in the else branch. A test should drive the switch with a state that has no case and check two things: that an IllegalStateException is raised, and that its message starts with "Unknown state: " and includes the state's text form.